The adapters and screens that read Realm data are full of explicit casts: each query result is cast to RealmResults of the model, and each element taken from it is cast again to the model type. In EventLevelNewsFeedAdapter this happens in the constructor and every time the first EventInfoModel is checked for admin status, comment permission or membership. The casts add noise and hide mistakes behind unchecked conversions. The code should read the typed results directly, in this adapter and its sibling adapters, with no change to what any screen shows or does.

The EventLevelNewsFeedAdapter constructor takes the BaseActivity's realm helper and calls queryAll(EventInfoModel.class). It casts the result to RealmResults<EventInfoModel> before storing it in eventInfos. Later, onBindViewHolder and the click handler read eventInfos.get(0), and each time they wrap it in an extra cast to EventInfoModel. They do this to call isIsAdmin, isAllowNewsFeedComments and isIsMyEventOrCommunity. Those flags decide whether the menu icon shows, whether the comment text view is visible, and whether tapping like, the like count or the user details opens the feature or sends the user to EventRegistrationHelper.

The casts are there probably because the helper's query methods were not typed by the model class. Callers had to assert the type themselves. If queryAll and findAll hand back RealmResults parameterised by the class passed in, the outer cast is an identity conversion. The inner cast on get(0) is redundant too, since the field is already declared with the element type. I still need to confirm that the helper's signatures and the session's getAll give back the typed results. If they don't, removing the casts will not compile.

I'd rather remove the casts at the call sites than add a typed wrapper or local helper methods in each adapter. The field types already carry the right information, and a wrapper would only move the noise. The same pattern shows up in PersonDirectoryAdapter, CommonDirectoryAdapter, AgendaSpeakersAdapter, NewsfeedAdapter, EventLevelCommonDirectoryNewFragment and FullScreenNewsFeedActivity. They all get the same treatment. Where getAssociationFeatures and getEventFeatureOptions are cast to their option-list models, those casts and the now-unused imports go too. Any other file that uses these query methods with a cast should be swept as well.

Behaviour must not change. The conditions stay the same. The comparison of getPersonId against the PERSON_ID preference is still ORed with the admin flag. The adapter still indexes eventInfos at 0 with no emptiness check, as it does today. The cast of context to BaseActivity in the constructor stays, so creating the adapter from any other Context still fails the same way. Nothing here changes which model instance is read. Only the static typing around it changes.

The main check is that the project compiles with no unchecked-cast warnings left from these sites. A test for this adapter should pin down the unchanged visibility rules. The menu shows for the post's author or for an event admin and is hidden otherwise. The comment view follows isAllowNewsFeedComments. The like and profile actions go through only when isIsMyEventOrCommunity is true, and otherwise they trigger registration.